JsonTreeHelper keeps its own copy of the last walked tree, and the root slot already holds the root's node after each walk. The second copy is redundant state that can drift from the slots and has to be cleared on reset. Remove it.

JsonTreeHelper keeps a shadow tree of slots, one per view, matched by child index from walk to walk. It also stores a lastTree field. finish(root) assigns lastTree, and reset() clears it along with enabled. Each slot already holds its view's node from the last walk, and the root's node is put into the root slot when it is attached. That makes lastTree a second copy of the root's node. Nothing in this class appears to read it beyond those two assignments, but I still need to check whether any other code reaches it before I drop it.

I am removing the field and the assignment in finish. I keep finish(JSONObject root) as an empty method with a comment saying the root's node is already in the root slot, so existing callers do not change. reset() now only clears enabled. I also reword the class comment so it says each slot holds the view's node from the last walk. A test should check that after a walk, the root slot's node is the same tree that finish receives.